The level-select screen decides which page to show and which levels are unlocked by comparing stored preference values against bare strings like "0", "1" and "2". The same strings are written by the game screen when a stage is finished, and by the settings and shop screens for sound, music and ad removal. Nothing ties the reading and writing sides together, so a typo or a changed value on one side would silently lock levels or show the wrong page. These comparisons should use the project's shared named values instead, with no change to what players see or what is already stored.

Right now `ShengJiActivity` reads `isShengJiMain()` and compares it to "0", "1" and "2" to pick between `shengji_main`-style layouts and to show or hide the previous and next buttons. It also reads `isShengJi1Open()` through `isShengJi9Open()` and compares each to "1", both in `setIsPass1/2/3` to swap in the unlocked button drawable and in each button's `onAnimationEnd` to decide whether to start `ShengJiLevelActivity` or show the locked toast. Every one of these is a literal string typed in place, and the `//==1` comments are the only hint of what "1" means.

The problem is that the writer of these flags lives elsewhere. `ShengJiPkActivity` calls `saveShengJi1Open` and `saveShengJi2Open` when stage 6 or 12 is cleared, and it is moving to named values from `Constants`, such as `SHENGJI1_OPEN_YSE`. If this screen keeps its own "1" while the writer uses a name, the two can drift apart. The settings and shop screens are getting the same treatment for `SOUND_OPEN_YES`, `MEDIA_OPEN_YES`, `DELETE_AD_NO` and the like, so this class should follow.

Since `ShengJiActivity` already implements `Constants`, I can use the names unqualified, as `ShengJiPkActivity` does. For the page index I'll use `SHENGJI_MAIN`, `SHENGJI_MAIN_TWO` and `SHENGJI_MAIN_THREE` for the three pages. For the open flags I'll use `SHENGJI1_OPEN_YSE` through `SHENGJI9_OPEN_YSE`, one per level, matching the names the writer side uses. The "YSE" spelling is odd, but it has to match whatever `Constants` declares, so I keep it. I still need to check that all twelve names exist there and hold exactly "0", "1", "2" and "1". The preferences are plain strings already saved on players' devices, so any other value would reset the page or re-lock levels on upgrade.

I could instead switch the flags to booleans or ints, since several other stage flags are already saved as booleans. But that would need a migration for stored strings and changes to `PreferencesManager` signatures, which is far more than this cleanup needs. A named string keeps the storage format identical and only removes the scattered literals. I'm also keeping the call shape, with the preference value's `equals` taking the constant, so behaviour stays the same in every branch.

Edge cases carry over as they are. A stored page value other than the three known ones still falls through every branch of the page selection, so nothing is set and no buttons are bound. Only the exact "1" unlocks a level, and the one-ahead mapping stays: button N checks the flag of level N-1, and button 1 has no check. The next button is still hidden when the page equals the third value, and the previous button is still hidden on the first page. The comments describing "0", "1" and "2" stay accurate as long as the constants hold those values.

A test should set the page preference to each of the three values and confirm the matching layout loads and the previous and next buttons are hidden where they should be. It should set each open flag to "1" and to some other value and confirm the drawable swap, and confirm that the level launch with its `shengJikey` happens only for "1". One more case should write a flag through `ShengJiPkActivity`'s save path and check that this screen reads it as unlocked, which pins the two sides to the same value.